In the pocket change customization screen, when the limit check coroutine is cancelled (for example because the ViewModel is cleared), the app still fires a navigation event as if an error happened. Cancellation should stop the work quietly and trigger no navigation.

Inside a coroutine launched in viewModelScope, the ViewModel checks a limit and, for LimitReached or LimitReachedToday, posts a ConsumableValue(Unit) to navigationEvents. A broad catch on Exception also posts that navigation event, and a finally block follows. Because CancellationException is an Exception, cancelling the scope lands in that catch. The coroutine is then treated as failed: it navigates on a dead or closing screen and swallows the cancellation signal that structured concurrency relies on.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, using the kotlin.coroutines.cancellation import. The finally block still runs either way. Narrowing the generic catch to specific exception types would be more invasive, since I don't know everything the limit call can throw. A test should cancel the job mid-check and assert that navigationEvents gets no value, while an ordinary thrown exception still navigates.